On the upload model file screen, users cannot drag rows to reorder their model files, and tapping the select-mode text does not reliably switch the screen into selection. Dragging should reorder models, and the select-mode tap should move the screen to its selection step.

Right now the list setup turns off the item animator, sets the adapter, and then calls `refresh()` on `binding.recyclerView`. Nothing in that setup hooks up dragging, so `onModelMoved` never gets drag events to handle. The binding now types `recyclerView` as a `DragRecycleView`, `selectModeText` as an `AppCompatTextView`, and `toolbar` as an included toolbar binding. So the fix at setup is to call `attachDragHelper()` on the view, which should feed row moves into the fragment's move callback.

The fragment's calls into the view model also seem out of step. I want `onModelMoved` to call `viewModel.moveModel` and the select-mode click to call `viewModel.setStep(1)`. I think those are the view model's current methods, but I still need to check their signatures. The rule that a direction of 1 means "dragged up" and anything else means down stays as it is. Other code that reads `binding.toolbar` directly now gets a binding object instead of a `Toolbar`, so it needs a look. A test should check three things: an upward drag passes `isDragUp` true, a downward drag passes false, and tapping select mode sets step 1.